The Robolectric tests share one test server, and a test can end with server calls still pending. Their answers then arrive during the next test and reach its screens and callbacks. This makes results depend on test order. Each test should start clean, unaffected by calls left over from earlier tests.

Each test class calls TestServer.ensure() once, from a static block or a @BeforeClass method, so all tests use the same server. Nothing happens when a single test finishes. Any request the app has sent but the server has not yet answered stays pending, and its reply is delivered later into whatever test is running then. Since many classes share this server, including PersonalPagesTest, the late reply can also land in another class's test. I'll add an @After method, dropLateAnswers, to each class that uses TestServer and have it call TestServer.quiet(). TestServer probably needs that method added, or I still need to check that it discards the unanswered calls.

Per-test cleanup is the right scope because the leak happens between tests, not just between classes. A single shared rule could do the same job, but one small @After per class matches how each class already calls ensure() itself. quiet() must keep the server running for the next test and must be harmless when nothing is pending. A test should check that an answer held back past the end of one test never reaches a callback in the next.